In libusb mode the scanner has no Android UsbDevice, yet several drivers look up the product id through it when loading the device description, reading firmware version or capturing an image. Those calls fail in libusb mode. The product id is also assigned only after the description has loaded. The device should report its product id the same way in both modes, so description loading, firmware reads and raw capture work after switching to libusb.

Right now TrustFingerDevice keeps a productId field but assigns it after loadDeviceDescription returns, in both the UsbDevice path and setLibusbDeviceDriver. Anything the driver does during description loading that depends on the product id either sees a stale value or goes to getUsbDevice(). In libusb mode that returns null, so it fails. The drivers all reach for device.getUsbDevice().getProductId(): the firmware version formatting, the productIdSensor branch in raw capture, and EM03's fallback table and imgPadding check. So the fix has two parts. Assign productId before loadDeviceDescription in both paths, and add a public getProductId() that reads the field. Then move every driver call site over to it, and never dereference the UsbDevice for this.

I would rather not give libusb mode a fake UsbDevice. One stored value that both modes fill is simpler and avoids null checks spread across drivers. EM03 also compares the vendor id. Its table entries are all vendor 10477, which isSupportedDevice probably checks already, so matching on product alone keeps the behaviour. I'll note that in the comments. In UsbFingerDriver, one command exchange still writes through the Android connection only, so it needs a libusb branch like its neighbours have. A test should bring a device up, read its description and firmware version, then capture raw data and compare it to the presented image. Ideally it does this over the libusb path.